Many callbacks, state-update lambdas and composable actions return the value `z3.o_2.a` as their "nothing to return" result. This class includes the lambda that updates `HomeViewModel`'s UI state and premium flag. It is unclear what that name means, and readers must trace it to see it is meant as a unit value. The value returned should be Kotlin's standard `kotlin.Unit.INSTANCE`, used the same way everywhere. That makes the intent obvious, lets any caller that expects a Kotlin `Unit` get one, and keeps the behaviour of each lambda otherwise unchanged.

Today every branch of `StateUpdateLambda`'s switch ends by returning `z3.o_2.a`. The branches are the five that copy a check state into `UiState` through `copy$default` with masks 65527, 65471 and 65519, plus the default branch that writes `premiumFlag`. The same return appears across many other lambdas, such as `MapNodeDrawer`, `SplashContent`, `DemoModeStarter` and `SplitAppSwitch`. It is also passed into coroutine bodies via `j(...)` in `ConnectTunnelJob` and `FetchCheckoutUrl`, and held as a local `unit` in `ServerSelector`. The name is unclear, and it is probably serving as a unit marker. Nothing about it tells a reader that, and it may not be the `Unit` object that Kotlin callers of these `L3.c_2`, `L3.e_2`, `L3.a_2` and `L3.g_2` functions expect.

I want each of these to return `kotlin.Unit.INSTANCE` directly. I could keep `z3.o_2.a` and add a comment explaining it, but that leaves the mismatch in place. I could also add a local helper, but that is just another alias. Using the standard singleton is the only option that is both readable and correct for anything that compares the result by identity.

The main risk is mixing the two values. If some code still hands out `z3.o_2.a` while other code checks the result against `Unit.INSTANCE`, the check breaks in quiet ways. So the replacement has to be done everywhere together: the return sites, the `ServerSelector` local variable and its declared type, and the argument passed to the coroutine `j` calls. Further files need the same edit. I still need to look at whether anything else creates, stores or compares against `z3.o_2`, and whether that class can go once nothing refers to it. The rest of each method stays exactly as it is, including the `copy$default` argument positions, the masks, the `M3.i_2.e` null checks and the order of the `setValue` calls.

A test should invoke each variant of `StateUpdateLambda` and check two things. First, the return value is the same object as `kotlin.Unit.INSTANCE`. Second, `setUiState` receives a state where only the intended field has changed, or `premiumFlag` holds the passed boolean in the default case. Similar checks on a few of the other lambdas, and a coroutine job that completes, would confirm that the unit value passed into `j` is handled as before.